The view models and data-binding classes declare their observable state with an opaque type, `w` from `c.q`, instead of the standard Jetpack `MutableLiveData`. This makes the fields hard to read and tied to an unclear dependency. They should use `androidx.lifecycle.MutableLiveData` everywhere, with no change in behavior.

In `CategoryListViewModel`, `categories` is built as `w<List<FlashSaleCategoryItemDTO>>()` through an import of `c.q.w`. Other view models follow the same pattern: the third-party bind models, the live chat, video and commodity models, and the aptitude loaders. So do the generated binding impls, which cast to `w` inside `onFieldChange`. Nothing in the code says what `w` is. It is probably a MutableLiveData-like holder, because the binding code already imports `androidx.lifecycle.LiveData` and calls these fields `...LiveData`. I still need to confirm that `w` has the same API as `MutableLiveData`.

My plan is to replace the import and the constructor calls with `androidx.lifecycle.MutableLiveData` and keep each generic type, including the nullable ones in the live models. Adding a typealias would be easier, but it keeps the unclear name, so I won't do that. The binding impls have to switch their casts and parameter types in the same change. Otherwise the cast would fail at runtime, or the build would fail if `c.q.w` goes away. Any remaining `c.q.w` usages in files I haven't touched still need a search. For testing, a set value should still reach observers and still trigger the binding's dirty-flag path.